Two network calls misreport failures. When the version check gets an empty body, the app reports a crash text instead of handling it. When saving notification settings fails, the server's error fields never reach the screen. Both should reflect what the server actually returned.

In the version-check callback I call `response.body().toString()` before testing `response.body() != null`. The result is discarded, and on a null body the call itself throws. The catch then sends a NullPointerException description to `callback.VersionFail`, and the null-body path never runs. Dropping that stray call lets the null check do its job. The comment above `VersionFail` says a null body shows up in the failure text, so it has to change too. Afterwards only missing keys and other parse errors land there.

In the notification-settings callback, the error body is parsed as JSON and then passed whole as the message of a new `ErrorsResponse`, so none of its fields get filled. I'd rather map it with `gson.fromJson(..., ErrorsResponse.class)`, as the successful branch probably does. I still need to confirm that `gson` is in scope there. A test should feed an error body and check that the `ErrorsResponse` passed to `setariNotificariFail` has its fields populated. Another should check that a null version body no longer produces NPE text.